The request model classes mark their JSON field names with a custom ApiField annotation. Some of them import it from app.json and others from json, so the annotation is inconsistent across models. Field naming for serialization should come from the Gson library the network layer relies on, with the same wire names as today.

MembershipPriceInstallmentRequestObject marks uid, gymId, customerId and giftList with @ApiField from app.json. Sibling models such as OrderPackage and Account use an ApiField from a bare json package instead. If the JSON layer is Gson, which is probably the case, it ignores both annotations, and names only come out right because each field already matches its key. I'll switch every model to Gson's @SerializedName and keep the exact string values, so nothing on the wire changes. I won't try to unify the two ApiField packages, because the goal is to stop depending on a custom annotation at all.

This class only needs its import and four annotations swapped. The constructor and the other members stay as they are. Other models need the same treatment, and OrderPackage still calls tf.i.c, which becomes Intrinsics.areEqual. A test should round-trip this object through Gson and assert that the keys are uid, gymId, customerId and giftList.